The push observation service still logs through the old generic log manager and runs push handling through the old processor. Meanwhile the rest of the push code (receivers, live checker, keep-alive worker, presentation logic) is being moved onto the push-specific logger and the push service. This service should log its lock and unlock events the same way and start push handling through the push service, so push behaviour and logs stay consistent.

Right now PushObservationalService logs its wake-lock acquire and release messages in onStartCommand through LogManager with a LogEntryBuilder of type LogType.isService. handlePush calls PushProcessor.process on the application context. The surrounding push classes are being moved to log through PushLogger with PushLog.PushLogBuilder, and the keep-alive worker hands off to PushService. That leaves this service as one of the last places tied to the old logging and processing path, which probably blocks removing those classes. I'll switch both log calls to PushLogger.getInstance(...).log(...) with PushLog.PushLogType.isService. Because the new builder uses setContent and not setMessage, the call needs that change too. The same string resources, push_log_service_lock and push_log_service_unlock, stay in use. The unlock log stays in the finally block, so it is still written even if the work in between throws.

For handlePush I'm calling PushService.startPushService with the application context instead of running the processor inline. I need to check that startPushService exists and does what PushProcessor.process did. Starting a service is asynchronous, so the held wake lock may be released before the push work finishes. That needs a look. A test should check that both service-type log entries are written with the expected content and that handling an intent starts the push service.